The class called ExpenseDraft is used throughout the app as the selected garage vehicle: it is matched against selectedVehicleId and passed as the vehicle to the reminder editor. The misleading name confuses readers. Rename it to GarageVehicle everywhere, with identical behaviour.

Other code treats ExpenseDraft as the vehicle. Its id is compared with history.selectedVehicleId, and ReminderEditor already calls its parameter vehicle. So the type becomes GarageVehicle everywhere, including the scope field and constructors of KindDispatchFunction, the AppHelpers signatures, and the casts. In importBundle, the forEach over source.expenses names its lambda parameter expenseDraft. It probably does so because the elements have that type. I rename the parameter to vehicle to match, and update its two uses: the copy call and the lineItems mapping.

This is only a rename, so behaviour stays the same. The copy still resets id to 0L and sets vehicleId. Each line item's paymentMethodId is still remapped through paymentIdMap, and an unmapped id keeps its imported value. The real check is that everything compiles with no leftover references to the old name. An import test can confirm that expense ids, vehicle ids and payment ids come out the same as before.